The parameter names on the ten-argument TGuiEditCmd constructor describe spreadsheet-style cell edits (change, key, insert and delete positions, previous and modified cell values). These names do not match what the GUI edit command carries. They should match the names MGuiEditCmd's fields use, so callers pass arguments in the right slots.

Today the secondary constructor of TGuiEditCmd takes changeRow, changeCol, keyRow, keyCol, insertRow, insertCol, deleteRow, deleteCol, previousCellValue and modifiedCellValue. It forwards them positionally to new MGuiEditCmd. The names say nothing about what each slot means to MGuiEditCmd: a command, a sub-command, old and new positions, a size, an application and a field. The companion sendGuiEditCmd overload also uses misleading names (type, scope, x, y, width, height, actionMask, itemCount, itemValue, title). With two files naming the same ten slots differently, swapping arguments is easy and hard to spot.

I'll rename the parameters to cmd, subCmd, posOldRow, posOldCol, posNewRow, posNewCol, sizeRows, sizeCols, ap and fld. I'll use the same names in sendGuiEditCmd so both entry points agree. This is a rename only: types, order and the forwarding to MGuiEditCmd stay the same, so no caller has to change. I'm not reordering or wrapping the arguments in a new type, since that would break existing callers for no functional gain. No behaviour changes, so compiling is enough. A test could still confirm each argument lands in the matching MGuiEditCmd field.